When TagApplication starts, it fires off a background invalidation job. The executor that runs it is never shut down, so its worker thread and executor outlive the job. The app should release that executor once the one-off job is finished. onCreate must still return without waiting for the job.

Right now onCreate calls Executors.newSingleThreadExecutor() inline and hands it an InvalidationRunnable(7, this) without keeping a reference. The executor is never shut down, so it and its worker thread are not reliably released after this single task. Nothing else ever submits to it, so there is no reason to keep it.

I'll hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() lets the queued task finish and does not block, so onCreate still returns immediately, as the comment says. That rules out awaitTermination, which would block startup, and shutdownNow, which could interrupt the invalidation. A plain Thread would also work, but keeping the executor is the smaller change. The file needs an import for ExecutorService. A test should check that the invalidation still runs to completion and that the executor reports shutdown afterwards.